The start tests wait only until the root scene is a TitleScreen. That can pass before the title screen has finished showing, so the assertions that follow can run too early and fail now and then. The tests should wait until the title screen is fully set up before checking anything.

In StartTest, both tests wait with a 20000 ms limit for GameHarness.scene() to become a TitleScreen. After that, one test asserts TitleScreen.introShowing and watches frameStartTime. The other pauses the midlet and checks pauseMenuShown. The scene can become the root before its onShow has run to the end, so this wait releases the tests too early. Both assertions then depend on timing. I'm also adding a new-game test that starts from the same title screen, so the same readiness check is needed in several places.

In GameHarness, the wait also requires volumeItem to be set, since that is among the last things onShow does, and it keeps the 20000 ms limit. I'm putting this in a harness helper instead of copying the longer condition into every test, so each caller picks up the stricter check. In StartTest that means replacing both inline waits with calls to the helper. The rest of each test stays the same. The tests should still show that the intro is showing at the title, that frames keep advancing, and that pausing shows the pause screen.